The app's data-binding mapper doesn't recognise the card_view layout, so inflating it yields no binding and the wallet's info card (hint, label, value) can't be bound to its view model. card_view should get its card binding like the other mapped layouts, and tests should cover it.

Right now the mapper's layoutIdMap and the LayoutTagMap list seven layouts, detail_tip_type_item through recycler_panel, and card_view is not among them. A lookup for it misses and returns null or 0, so other mappers get asked and the card never gets a CardContentBinding. To fix this I register card_view in both maps, keep the ids in alphabetical order so cardView becomes 1 and the others shift up by one, and grow the sized collections from 7 to 8. I also add a switch case that checks the tag "layout/card_view_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. The binding class itself also needs cleaning up. Its Nullable annotations should be androidx.annotation, and ViewAdapters should come from the adapters package.

In this test I add card_view to the table of layouts the app mapper is expected to bind, mapped to CardContentBinding. The existing check that unknown layouts are skipped should still pass. Because the ids are renumbered, the test has to go through R.layout and the mapper, never raw integers. I also need to look at whether any other test asserts on specific localized ids.